Several view model contracts import LiveData and related types under opaque aliases like e0_2, j0_2 and i1_2, so signatures such as processBranch read as e0_2<...>. Readers can't tell what is exposed. Signatures should use the real type names so the contracts are readable.

RouterActivityViewModel imports androidx.lifecycle.LiveData as e0_2 and declares processBranch, navigateToForceUpgradeActivity, navigateToTcfScreen and navigateToTcfScreenWithData with that alias. The type is the same LiveData, but nothing in the file says so except the import line. The same pattern shows up in PhoneLaunchActivityViewModel (also MutableState as i1_2), TripsFragmentViewModel, LXInfositePresenterViewModel and AlvaFenGestureViewModel (MutableLiveData as j0_2). The cause is just the aliased imports, so I drop the "as" clause and spell out LiveData, MutableLiveData and MutableState everywhere. I considered a typealias, but it would only give the opaque name a second home.

This is purely a rename of references. Generic arguments, nullability such as BranchSessionInitResponseData? and Event<RouterActivityViewModelImpl.RouterLaunchData>, and the interface members all stay as they are. The one risk is a file that keeps using the alias after its import is renamed. I still need to search the project for any remaining e0_2, j0_2 or i1_2 uses. A clean compile is the real test, and existing view model tests should pass unchanged because behaviour doesn't move.